The selected transfer type on a tour is tracked as a bare integer: 1 for sharing, 2 for private, 3 for without transfer. The tour options adapter, the transfers screen and the time slot screen each repeat those literals. That makes the code hard to read and easy to get wrong. Every place should use one shared, named definition of the three transfer types, with behaviour left exactly as it is.

Right now AdapterTourOptions decides which rate list to read by comparing TourModel.getInstance().getCurrentSelectedTransferType() against 1, 2 and 3. The sharing branch reads getSharingRate(), the private branch reads getPrivateRate(), and the without-transfer branch reads getWithoutTransfer(). Each branch also requires that list to be non-empty before it takes allowtodaysbooking from the first entry. The transfers activity writes those same numbers when a tile is tapped and checks them again for the minimum-adults logic. The time slot activity switches on them to pick a transfer name. Nothing ties the writer to the readers except matching magic numbers. That is the real problem: a typo or a renumbering in one file would quietly send users down the wrong rate path.

I'll put named constants on TourModel (SHAIRING, PRIVATE, WITHOUTTRANSFER) and use them in every comparison, setter call and switch case. They need to be compile-time int constants so the switch in the time slot screen still compiles. I'm keeping int constants rather than an enum because the getter and setter already use int, and changing their type would mean a larger change. The values have to stay 1, 2 and 3 so that any stored or default value keeps its meaning. That includes the case where no type is set and minimumAdults stays 0. A test should check that tapping each transfer tile leads to the matching rate list in the adapter, and that the time slot screen shows the matching transfer name.